SplashActivity still reads its skip-the-splash decision from AppState, while other app-wide flags such as connectTimeFinished and the time-guide state are being gathered in one home-side holder. The splash check should read from that same shared place, so the flag has a single owner.

SplashActivity.decideNext checks AppState.skipSplash. If it is set, the activity goes straight to HomeActivity. Otherwise it waits splashDurationMillis while the progress bar fills. Elsewhere, app-wide booleans such as connectTimeFinished, hasConnected and the time-guide flags are moving into static fields on HomeHelper, and ConnectTimeManager now writes HomeHelper.connectTimeFinished instead of GlobalState. The clean fix is to point the splash at HomeHelper.skipSplash. I will replace the AppState import with HomeHelper and update the class comment to match. Keeping a separate AppState field in step would only risk the two copies drifting apart.

The flag still starts false, so a cold launch still shows the timed splash. The behavior only changes if something sets the flag. Every place that used to set AppState.skipSplash still needs a look, and each one has to write HomeHelper.skipSplash instead, or the skip will silently stop working. A test should check two cases: setting HomeHelper.skipSplash sends the splash straight to Home, and leaving it false keeps the timed path.